The restart lambdas for the keypad key and the PIN screen are named PinLockInvoker and PinStateInvoker. These names say nothing about which composable each one re-invokes, and that makes the recomposition code hard to follow. Each class should be named after the composable it restarts, with its behaviour left as it is.

In AppUtilKt, the KeypadKey composable passes a PinLockInvoker to scope.updateScope, built from text, enabled, isCompact, onClick, changed and defaults. PinScreen does the same with a PinStateInvoker built from mode, store, onSuccess, cancel, forgot, changed and defaults. Both classes implement Function2<Composer, Integer, Unit>, and their doc comments already say they call KeypadKey or PinScreen again. Their names suggest locking and state handling, which is misleading. I am renaming them KeypadKeyRestart and PinScreenRestart, after the composable each one reruns. Their fields and constructor signatures stay unchanged.

This is a pure rename. The constructor arguments keep their order. That matters because the comments note that a defaulted compact is forced back to false on the rerun, and that cancel and forgot are carried after defaulting together with the original defaults bits. The imports in AppUtilKt move to the new names. Any other references to the old class names elsewhere in the project still need a search. A test should confirm that a recomposition restart of each composable still reruns it with the same captured arguments and default flags.